The presenters' onCreate parameter is called savedInstanceState, but the interface docs say the fragment's arguments are what get passed. The name and the comments about "restored from saved state" mislead readers about where carrier and similar fields come from. They should reflect arguments.

In SendSmsCodePresenter, onCreate takes a Bundle named savedInstanceState. When it is non-null, the method reads "carrier" from it; otherwise carrier keeps whatever was assigned to the public field, or null. After that it sets SendCodeRequest's config type. The BaseContract javadoc already describes this parameter as the fragment's arguments. So the name, and the comment saying carrier is "restored only from saved state", describe a source that is probably not the real one. Anyone reading it would assume carrier survives recreation through saved state.

This is a rename only, with no behaviour change. The null check, the "carrier" key and the later setConfigType call all stay as they are. For consistency, the same rename has to go through the BaseContract declaration and every presenter override. That includes BaseLoginPresenter, the bind presenters and the SMS presenters, along with their comments. Whether callers really pass fragment arguments still needs a look at the fragments. There is nothing new for a test to pin down beyond existing behaviour.